In the CMD enum of ProType, the constructor, valueOf and forNumber all name their int parameter "value2". This reads oddly beside the enum's own "value" field and makes the command lookup harder to follow. I want the parameter simply called "value", as in the usual protobuf enum style, with every command number still mapping to the same constant.

Right now the CMD constructor takes value2 and assigns it to the final field value. valueOf(int) is deprecated and passes value2 straight to forNumber. forNumber checks value2 against 153, 80 and 81 first, returning ErrorCMD, DeviceCtrl and AppCtrl. Then it works through nested switch statements on value2: the first covers 0 through 9, its default falls into one starting at 16, then one starting at 32, then one starting at 48. The odd suffix adds nothing, so I'll rename the parameter to value throughout.

The one thing to watch is the constructor. Once the parameter is also called value, the assignment has to stay this.value = value, or the field would never be set. Everywhere else it's a plain rename: the early checks, every nested switch and the call from valueOf. No logic, case or return changes, and callers see the same signatures. A test should pin down that forNumber still maps sample numbers to the same constants, such as 0 to UnCmd, 16 to SetDeviceTime, 153 to ErrorCMD and 41 to SetLap, and that each constant's stored value still matches its number.